The connection class no longer matches the reworked packet model. A packet now keeps its raw body bytes apart from the body's string form. The command field and the business-payload section have new names, and the logging helper and heartbeat component were renamed as well. The connection code still uses the old names, so it doesn't build against the rest of the module.

It should build again with no change in behaviour:
- packets carry the right command and a body holding long-uid;
- business JSON goes in the extra section;
- liveid is merged into the body;
- the send still happens when that merge fails.

Today `BaseConnection` registers a `HeartbeatListener` first in its constructor, built with the heartbeat interval and `Commands.HEARTBEAT`. `createPacket` sets `req.commandCode`, stamps version, timestamp and a fresh session id, and writes a JSON body holding long-uid into `req.body` as a string. `send(UInt16, JSONObject, SendCallback)` builds the business JSON and stores it in `packet.busJson`. The liveid path reads `packet.body` as a string, parses it (or starts from an empty object), adds liveid, writes it back, and logs through `Logger` if anything throws. Logging everywhere else in the class also goes through `Logger`.

The packet class has been reshaped. `body` and `extra` are now `byte[]`, and their string forms are `text` and `extraText`. The command lives in `command`. Assigning a `String` to `body`, or touching `busJson` and `commandCode`, no longer compiles. Sibling classes such as `StateListener` and `Subscription` log through `Logs`, and `ConnClient` already puts its payload into `extraText`. The heartbeat is now `HeartbeatTask`; I'll probably keep the same constructor arguments, but I still need to confirm its signature.

I could encode the JSON into the byte arrays right here. I'd rather write the string fields and leave byte conversion to whatever turns a packet into a frame. `Packet.estimatedSize` already falls back to `text` and `extraText` when the byte arrays are empty, which suggests strings are the expected input from this layer. Filling both forms here would also risk the bytes and the text drifting apart, with the size estimate trusting the bytes. So I'll rename the fields, the logger and the heartbeat class, and leave the logic alone.

Some edge cases need care:
- `text` now defaults to an empty string, so the `TextUtils.isEmpty` check in the liveid path still starts a fresh object for a blank body.
- If a caller has filled `body` bytes directly instead of `text`, the liveid merge only touches `text`. That packet would probably go out without liveid. That's worth a look at the callers, but every path in this class goes through `createPacket`.
- A parse failure still logs and sends the packet unmodified.
- The extra section only counts toward the size when the header carries the extension flag. I should check that `PacketHeaders.HEADER` sets it, otherwise the business payload might be dropped on the wire.

Any other code that still references `Logger`, `HeartbeatListener`, or the old packet fields needs the same treatment, and the decoder side should fill `text` and `extraText` on read. Tests should check several things:
- `createPacket` sets `command`, the header and the default command, and yields `text` with only long-uid.
- The JSON `send` overload puts the business JSON in `extraText` and leaves `text` holding just long-uid.
- The liveid send keeps long-uid, adds liveid, handles an empty `text`, and still sends when `text` is malformed.
- The heartbeat component stays the first listener registered.